Each test class keeps its own private helper for waiting until a condition holds while the phone keeps running. The copies differ in loop counts, sleep lengths and timeouts, and some fail loudly while others return quietly. Tests should share a single wait with an explicit timeout and consistent failure behaviour.

In MainTest, the private until loops up to 200 times. Each pass runs the phone for 100 ms via Host.run and then sleeps 20 ms of real time, because network replies arrive on real threads. If the condition still fails, it asserts with the top activity and the visible texts. GalleryTest has the same shape but with 150 passes of 30 ms sleeps and a bare assertTrue. LoginTest steps in 250 ms chunks up to a caller-given limit and never asserts. HomeTest uses its own waitFor. So the effective timeouts are implicit and differ between files. LoginTest can also carry on past a timeout without failing.

I'll have every call site use Host.until, passing the condition and a timeout in milliseconds, and delete the local copies along with the now-unused BooleanSupplier import. In MainTest I pass 20000 to home and shown. Host.until probably needs to be added or checked in Host. It has to both run the phone and give network threads real time. On timeout it should fail with useful context, as MainTest's message does today, rather than return silently as LoginTest's helper does.